Many date and calendar widgets, plus the notification listener, read LauncherState.apps into a local list that is never used. They do this right before scheduling their delayed refresh. The dead local and its now-unused imports add noise and compiler warnings, and they suggest a dependency on the app list that does not exist. Remove them without changing widget behaviour.

In CalendarView3, both the constructor path and scheduleRefresh build a Handler and a DayOrdinalUpdater, then assign LauncherState.apps to a local `entries` that nothing reads. After that they call postDelayed with 350 ms. The same pattern appears in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, DateBannerView and several other widgets. In NLService the unused local is `appList` inside the badge loop. Reading a static field has no side effect here, so dropping the assignment leaves the Handler creation, the updater and the 350 ms delay exactly as they are.

Once the local is gone, the java.util.List and app.model.ListEntry imports become unused in CalendarView3 and the other widgets, so they go too. The LauncherState import stays in every file where the lines show it. Whether it is still referenced elsewhere in each file needs a look. NLService still uses List and ListEntry for folderList, so its imports stay. There is no behaviour to test beyond a clean build and a quick check that each widget still refreshes its date after the delay.